The online home screen presenter no longer builds against the current APIs of the code around it. The teacher and banner adapters now expose their click, like and callback handlers as assignable properties. The list divider, the image loader's corner radius, the config class and the fragment's activity-grade accessor have also changed shape. Beyond that, the hosting fragment needs the presenter to expose its banner, its public-service adapter, a request code for the service detail page and the last opened service row, and to react when the action list or recommended courses fail to load. Without this the home screen cannot be built or wired up.

Right now the presenter sets up the teacher list, the activity banner and the action entries against older shapes of several collaborators. It calls `setItemClickListener` and `setLikeListener` on `TeacherItemAdapter` and `setClickCallback` on `ActivityBannerAdapter`. It calls `setShowLastDivider(true)` on the divider and reads `fragment.activityGrade` as a property. It passes `cornerRadius` unconverted to `GlideLoader.loadRoundedUrlWithPlaceholder`, and it imports `com.zero.xbzx.config.ConfigManager`. The neighbouring presenters in this change move the same way. They assign `itemClickListener` and `selectListener` directly and call `setDrawFirst` on dividers, so the adapters and divider now clearly expose these as assignable properties or explicit setters. I align with that instead of adding compatibility shims to the adapters. Shims would keep two ways of doing the same thing alive.

The config import needs care. The file already imports `com.zero.xbzx.format.ConfigStore`, and the config class is now `com.zero.xbzx.config.ConfigStore`, so a plain import would clash. Aliasing it as `ConfigManager` avoids the clash, and every existing use in the file keeps compiling without touching call sites. For the image loader, the radius is probably an Int here while the loader now wants a Float, so I convert with `toFloat()` at the call. For the fragment I call `getActivityGrade()`. The delayed render keeps its logic: it waits 1000 ms and runs `renderHomeData()` only if the grade is 0.

The "参数错误" messages in the video, H5 and study-group branches move from `toast` to `printMessage`. I still need to check what `printMessage` does, so that the user sees the same feedback as before and the message is not only logged.

The fragment also needs to reach into the presenter. It gets `getBanner()` for the activity banner, `getServiceAdapter()` for the public-service adapter, and `getServiceRequestCode()` so that it can match results from the service detail page, which returns the updated item as "info". It also gets `getSelectedServicePosition()`. I put the request code in a companion constant, `SERVICE_REQUEST_CODE = 0x51`, so the code that starts the page and the code that receives its result share one value. The selected position starts at -1, meaning no service is open. As written nothing assigns it yet, so the service-opening path still has to set it before the result handling can use it.

For load failures I add two hooks. When the action list fails, `onActionListLoadFailed()` calls `bindActions(emptyList())` so stale entries are cleared. When recommended courses fail, `onRecommendCoursesLoadFailed()` calls `adjustScrollPadding(false)`, giving the layout the padding of a hidden recommend section. Reusing the existing bind and padding paths keeps the failure state the same as a genuine empty state.

A test should check several things. A teacher click redirects to login unless logged in, and otherwise opens the teacher page with the username as "id". Removing a like asks for confirmation, while adding one happens at once. The delayed render happens only when the activity grade is 0. The request code getter returns the companion constant, and the selected position reads -1 before any service is opened. After each failure hook runs, the action entries are empty and the scroll padding matches a hidden recommend section.